When a waterfall ad item that has no compliance info is bound into a recycled bottom view, the view keeps the function description, privacy and permission URLs from the previously bound ad. Tapping could then open another ad's pages. Each bind should start with empty URLs.

In the bind path, after showing mTopLayout and hiding mPlaceholderView, the code reads ad.getComplianceInfo(). It assigns mFunctionDescUrl, mPrivacyAgreement and probably mPermissionsUrl only inside the non-null branch. These views are likely reused across list items, so a null complianceInfo leaves the fields holding whatever an earlier bind stored. The existing comment even says so. The top layout still shows with both text fields hidden, but any handler that reads those fields would act on stale data.

The smallest fix is to null all three fields just before the complianceInfo check, then let the existing branch fill them as it does now. I prefer this to adding an else branch because it resets the fields in one place and covers any later path that skips the assignments. The comment needs to say the fields now stay empty. A test should bind an ad that has compliance info, then rebind the same view with an ad whose complianceInfo is null, and assert that all three URL fields are null.